Several controls on the scan screen do nothing today. The PW baseline, reverse, auto envelope and auto measure buttons have no effect, and the AI measure button opens nothing. A value set on the float panel does not appear in the info column until the next preset is applied. The AI overlay never runs on live frames and does not follow preset or mode changes. The mode buttons also ignore the scan screen's rules: colour, for example, should not be reachable from M mode. Finally, a scan screen restored into a new process, where no probe exists, should close cleanly instead of crashing.

In MainActivity2's setup, the preset list and the image-value helper are built straight from DeviceConnActivity.uniqueProbe. When Android restores this screen into a fresh process, there is no probe. BaseActivity already finishes the activity in that case, but setup carries on and dereferences the missing probe. I want to stop right after the listeners and usbHelper are set, when isFinishing() is true, because onDestroy only needs those. That is cheaper than guarding every later use of the probe.

For the PW row, gain, frequency and wall filter already go through paramPanel. The baseline is not a probe parameter, though, so paramPanel does not fit it. I'll reuse the float panel with a sentinel: mFloatPanelParam set to -1 and an empty values array. The seek bar then runs 0..100 and starts at getBaselinePWmode(). In onProgressChanged, a negative param means calling Probe.setBaselinePWmode and showing the value read back from the probe, then returning before the normal parameter path. Reverse flips getPWReverse() through Probe.setPWReverse. Auto envelope and auto measure are plain toggles. Their text colour switches between parameter_button_text_on and parameter_button_text_off. Auto envelope drives Probe.LelopenPWRealTimeEnvelopeLine, and auto measure shows or hides lytPWInfo. These toggles should turn off on a mode switch. I still need to check that the mode-switch path actually taps the ones that are on; the flags are otherwise left as they are.

The float panel not updating the info column is a gap after the set. Once a parameter is set, I'll call updateLeftHandSideButtonsUI() and write the gain into txvXGain and txvGainPortrait using UpdateUIAfterPreset's rules. Inside the entered PW trace (MODE_PW and checkEnterPWmode) the gain is shown plain. Otherwise it is doubled when sysGainRange0_100 is set, or given as "N dB". I write the gain text directly here rather than calling UpdateUIAfterPreset again, because that method carries the full post-preset work.

The AI button, txvAIMeasure or imgAIMeasurePortrait, should open a PopupwindowMeasure anchored on the button. In landscape it is offset by lytMenu's width; in portrait it uses lytMenuPortrait's Y. The popup opens on the tool set the preset's flags choose: fat gives 17 on the dual screen or 13 otherwise, then IMT gives 14, EF gives 16, and the fallback is 18. measureAIPopupWindowExpanded stays true across a rotation, so the dismiss listener only clears it when the orientation has not changed. That lets the popup reopen after a turn.

The AI overlay lives on the Flutter path. I'll call mMainActivityAssistant.onSwitchMode(mode) early in onModeSwitched. That way this screen's own view updates, posted afterwards, still have the last word on the mode buttons. I'll call mUnAiWrapper.updateUIByPresetName with the preset label after a preset loads. In onNewFrameReady I'll run mUnAiWrapper.infer on CurrBitmapBuffer, but only when both the buffer and ProbeInfo's probe are non-null, since the wrapper reads that probe.

Tests need to pin down several things. The baseline panel opens at 50 and sets 30, and the probe and mtv_value both read back 30. Reverse toggles both ways. The envelope pixels appear on the live spectrum, and auto measure shows HR, PSV and EDV. Setting gain to 37 on the panel gives "74" or "37 dB" in txvXGain at once, and dynamic range shows up the same way. The cMode button is unclickable from M. With the fat flag set, the AI button opens a menu showing the fat tool and hiding distance, and choosing fat runs the inference through to its result message.